The widget constructors (ToggleButton, Button, ProgressBar, TextView and others) pass bare 0s for fill and align type to View, and some parameters carry misspelled or misleading names. Readers can't tell what the arguments mean. Callers should be able to read intent directly, with no change in behaviour.

ToggleButton's constructor calls View's constructor with a literal 0 as the fill type. That value only means something if you look up View's constants. setEnable takes a parameter spelled "enalbe". The touch-up handler flips bChecked with a redundant ternary, `!bChecked ? true : false`. None of these is a bug, but together they make the widget harder to read. The same problems run through the sibling widgets: Button's "aligType", TextProgressBar's "alignyType", and TextView's XAlign/YAlign names, which really mean fill type and align type. I'm using View's named constants, FILL_TYPE_NONE and ALIGN_TYPE_LEFT_BOTTOM, rather than adding new ones here.

The one thing to get right is that the replacements keep the same values. FILL_TYPE_NONE has to equal 0 in View, and so does ALIGN_TYPE_LEFT_BOTTOM where it replaces a 0 align type. I'll confirm both definitions before relying on them. Renaming parameters and simplifying the negation doesn't change behaviour: toggling still flips on every enabled touch up and still notifies mChecked. A test should check that a toggle flips state and fires the callback exactly once per touch up. It should also check that layout positions are unchanged for widgets built with the defaulted constructors.